The helper that selects a tab on a Material `TabLayout` calls a short-named member `h` and casts its argument to our own `TabViewHolder`, which does not match the library's public tab-selection API. It should select the given tab through that API, so tab selection works against the real library.

Right now `_ۣۢۥ۟` checks `_u6dfu6dfu6e5u6e1u6e7._۟ۦۣۣۧ()`. Only when the result is zero or below does it cast `myObj` to `TabLayout` and call `h(...)`, passing `pms` cast to `unnamed.TabViewHolder` along with `flag`. `TabViewHolder` is our own plain holder with `view`, `tabLayout`, `presenter` and `position` fields. It is not a tab, so neither the member name nor the argument type matches the library. I'll call the public `selectTab` and cast `pms` to `TabLayout.Tab`. I won't adapt `TabViewHolder` into a tab, because that would just recreate a type the library already has. The `<= 0` guard and the passing of `flag` stay the same. The `unnamed.TabViewHolder` import then has no use and goes, and the comment should name `selectTab`.

Callers now have to pass a real `TabLayout.Tab`. Anything still passing a `TabViewHolder` would throw `ClassCastException`, so callers need a look. This probably belongs with the sibling helpers that are moving off short members such as `I0` and `h0` onto `getTabMode()` and the `tabs` list. A test should check two things. When the check is zero or below, the given tab becomes selected with `flag` forwarded. When the check is positive, nothing is selected.